The consultation-history presenter calls Gson and the logger through short, unclear method names (`o`, `n`, `b`) that are not the libraries' documented APIs. The same pattern shows up in other presenters and in the chat screen. These calls should use the real library methods, so that the code reads clearly, builds against the standard Gson and logger libraries, and behaves the same as it does now.

In this presenter the list callback deserializes the response by calling `AppController.getGson().o(response, type)` with a TypeToken type. The two single-item callbacks call `.n(result, DoctorConsultationItem.class)`. The success log goes through `Logger.b(...)`. It is unclear what these names resolve to. In context they clearly stand for Gson's `fromJson` overloads for a `Type` and a `Class`, and for a debug-level log, so I am renaming them to `fromJson` and `Logger.d`. Only the call names change. The empty-result guard in the earliest-consultation callback still passes null and false to `handleItemClick` before parsing. The update callback likewise hands `onItemUpdated(null, false)` to the view on its own early-return path. The item position is still passed back unchanged.

The same substitutions are needed in the sibling presenters that parse lists and single beans, and in the chat screen's logger, RxJava and EventBus imports and calls. Every file has to move together, because any leftover short name will stop compiling once it resolves against the real libraries. Whatever test I write should check three things. A JSON array parses into the expected list of items. A JSON object parses into a single `DoctorConsultationItem`. An empty body still reaches the view as null with false.